In the group members screen, the local flag that decides whether the group meeting button is enabled is called `is_visible`. The name is wrong because the button's visibility never changes, only its enabled state and click listener. Readers are misled about what the code does. The name should say that this flag controls whether the meeting button is enabled.

Right now the code sets `is_visible` to false, queries the clients assigned to `registeredLevel` in the current infrastructure unit, and flips the flag to true for any client whose `qr_code` passes `Validator.isValid`. In the else branch the flag sets `btn_group_meeting.setEnabled(...)` and chooses between `singleClickListener` and a null listener. Nothing touches visibility, so the name contradicts the comment above it, which already talks about the button being enabled or disabled. The name also uses snake_case, while nearby locals such as `clientList` are camelCase, so a camelCase local is probably fine.

I am only renaming, to `meetingButtonEnabled`, and behavior stays the same. The loop keeps going after the first match. An early break would be a small optimization, but I'm leaving the logic alone so this stays purely cosmetic. The variable is local, so no other code has to change. There is nothing new for a test to pin down beyond the existing enable and listener behavior.